In SetUserHeightActivity, isUserHeightValid builds the user's height from three number-picker digits but stores it in a variable called maxValue. The name misleads readers about what is checked and saved. Give it a name that says it holds the height, and keep the behaviour exactly as it is.

isUserHeightValid combines mNumberPicker1, mNumberPicker2 and mNumberPicker3 into one integer as hundreds, tens and units, so 1, 7, 5 becomes 175. If the result is greater than zero, it saves it through HeightMeasureUtils.saveUserHeight and returns true. Otherwise it returns false. The local is called maxValue, which suggests an upper bound, yet it is simply the height being validated and stored. Renaming it to height makes the check and the save read plainly. This fits the other naming cleanups going in alongside it, such as flag becoming isIdle and formate becoming dateFormat.

The variable is local to this method, so only its declaration, the greater-than-zero check and the saveUserHeight argument change. Nothing outside the method is affected. Behaviour stays the same: zero is still rejected and any positive value is still saved. A test should confirm that zero returns false without saving, and that a value such as 175 is saved and returns true.